In the status saver activity's startup code, the local variable holding the stored WhatsApp folder preference is named `url3`. The name says nothing about what it holds, which makes the folder-permission logic hard to follow. It should be named for what it is, with behaviour left unchanged.

At startup the activity reads the "Whatsap_url" entry from the "MyPrefs" shared preferences, with "NoValue" as the default. Any other value is parsed as a tree Uri and handed to loadStatuses. If that throws a SecurityException, the variable is reset to "NoValue", and the next check then shows the permission dialog again. The local `url3` carries that whole flow, but its name reads like a leftover counter, not "the saved tree URI". The comment above it already explains the meaning, so the name should match.

I am renaming it to savedTreeUri at its declaration, both equality checks, the Uri.parse call, and the reset in the catch block. I am not touching the preference key "Whatsap_url", despite its spelling. Changing it would orphan folder choices users have already saved. I am also not restructuring the two-step if-check, because its fallthrough is what lets a revoked folder be asked for again. Nothing outside this method should be affected. A test needs to confirm that a missing preference and a revoked URI both still show the dialog.